The community base info detail screen shows the wrong answer for whether a community has set up an owners' meeting. The yes/no value should follow whether the community actually has an owners' meeting on record. It should not depend on the household count. Otherwise communities with households but no meeting are shown as "是".

In CommunityBaseInfoDetailActivity, the `ism` string starts as "否". It flips to "是" when `sectInfo.getSt_tot_hous()` is non-empty and not "0". That getter is the total household count, which is also what fills `tvFamilyNumber`. So any community with households reads as having an owners' meeting, which is probably a copy-paste slip. The right source is `getHoc_id()`, the owners' committee id. I keep the same empty-or-"0" guard because a missing or zero id should mean no meeting. I don't add a separate flag, since the id already carries that meaning.

For the test in CommunityAreaTest, I want to pin down both branches. The first community, 锦绣苑2, does have a committee, as the CommunityHomeActivity assertion shows, so its detail screen should show "是" in `tv_iscommunitymeeting`. The community from the later query should show "否". That matches the existing dialog there saying no owners' meeting exists.